On a member's marriage profile, the share board offers "report" (举报) and "block" (拉黑) buttons, but tapping either one does nothing. Only the real share targets react. A user who finds an offensive profile has no way to flag it or hide it. Tapping report should send a report and show "举报成功". Tapping block should record a block and show "已拉黑". Both should be covered by a test so the behaviour stays wired up.

In PersonMarriageActivity, the share board's click handler goes through a chain of checks on boardItem.mShowWord. Each branch that matches a platform builds a ShareAction with a target URL and the share listener. The "share_button_jubao" and "share_button_lahei" items fall through every check and nothing happens. The activity probably already has a shield request, which posts to marryShieldings and is keyed by an operatorType field. So I'll extend the same else-if chain. For report I set operatorType to 1, for block I set it to 2, and both call requestShield(). I'm choosing this over a separate listener because it keeps all board handling in one place. I still need to check that requestShield sends createUserId and marryUserId and that it shows the two toasts.

The test goes in MarriageTest. I log in, open the profile for "u950", and wait for the name "阿芳" to load. A small helper clicks R.id.ivShare, finds the button by its tag in the latest dialog's decor view, clicks it, and idles. That relies on board buttons carrying their keyword as a view tag, which I should confirm. After report, the test waits for "举报成功" and checks that the last marryShieldings record has operatorType "1", createUserId equal to the logged-in user, and marryUserId "u950". It then blocks from the same screen, waits for "已拉黑", and checks operatorType "2". Running both taps in sequence also shows the board still opens and works after the first action.